The background workers that submit issue reports and report resolved device failures no longer match the updated logging and lambda APIs. The parameter names and helper signatures changed, so the workers need updating to compile again and keep reporting issues and crashes as before.

SubmitIssueWorker calls logManager().submitIssue with named arguments issueId, submittedAt, eventId, isCrash and stacktrace. The API it calls now probably expects id, bugHappenedAt, forEventId, crashReport and stackTrace, so these call sites fail to compile. The values passed stay the same: issueId, initialTime / 1000.0 (milliseconds converted to fractional seconds), eventId, the CRASH boolean defaulting to false, and the STACKTRACE input. Renaming submittedAt to bugHappenedAt is only a label change; the value is still initialTime converted to seconds.

The notification helper repeatedNotificationSound now looks like an extension on the builder, so I call it as initHelper.repeatedNotificationSound(it) and not as a free function taking initHelper. ReportSuccessfulIssueResolutionWorker needs the same treatment. CloseDeviceFailureProblemRequest now takes partyId and deviceInfo. epochMillisToEpochSeconds becomes a plain function and resolveDeviceInfo becomes a Context extension. I should check any other callers of these APIs. A test should confirm that the crash flag, stack trace and the seconds conversion still reach submitIssue unchanged.